The quiz result screen no longer builds. Its Java click handler for "view explanation" and "retest" reads the activity's quiz ids and start type straight off the activity, but those are private Kotlin properties. The activity is also out of step with the current lifecycle, tracking page and toolbar APIs it calls. I want the screen compiling again with no change in behaviour. The practice_finish page event must carry the same parameters, and the explanation route must get the same extras. Otherwise the result page, and the explanation and retest flows launched from it, ship broken.

Right now `QuizResultActivity` holds `chapterInfo`, `dailyQuizId`, `conceptQuizId`, `chapterPracticeId` and `startType` as private properties. `QuizResultClickAction` is Java. It casts its `activity` to `QuizResultActivity` and reads `.dailyQuizId`, `.conceptQuizId`, `.chapterInfo` and `.chapterPracticeId` as plain fields, then puts them on the explanation route intent. Kotlin private properties are not reachable from there. Even public ones would only show up as getters, so that Java code can't compile against the current class.

I could add getters and rewrite the Java to call them. But the click action is already written in field style and is changing in the same pass, so the lighter fix is to expose real fields. For the `Long` and `Int` properties I'll make them public with `@JvmField`. For `chapterInfo` I'll just drop `private`. A public `lateinit var` already exposes its backing field with the setter's visibility, and `@JvmField` isn't allowed on `lateinit` anyway. `startType` gets the same treatment, since the retest branch picks the retest type from it. `durationMillis`, `viewModel` and `answerList` stay private because nothing outside seems to read them. The companion's `baseScaledDensity` becomes a `@JvmField` so it is a static field on the outer class. Probably some Java density code reads it, but I still need to check who.

The rest is API drift. The lifecycle `ViewModelProvider.Factory` now declares `create` with a non-null bound `T : ViewModel`, so the override in `ViewModelFactory` has to drop the `?` or it no longer overrides. `getPageInfo()` has to return `PageInfo?` to match the base declaration. That also fits the body, which returns the nullable `curPageInfo`. The tracking `PageInfo` no longer exposes `extra.params`; the same map now lives at `params.values`. Every `put` of board, class, chapter_id, duration, item_num, correct_num, wrong_num and point_id moves there with the same keys and values. `CommonToolBar.setRightIcon` now takes a second argument. I'll pass `null`, which I expect keeps today's look, but what that second parameter controls is unclear and worth a check.

The edge cases stay as they are. `getPageInfo` still builds the page info once and caches it in `curPageInfo`, and it still throws if called before `onCreate` sets `chapterInfo` and `answerList`. Duration is still whole seconds by integer division, so 95400 ms reports 95. It is still skipped when `durationMillis` is zero. board, class and chapter_id are still skipped when they are zero. correct_num is still the item count minus the wrong ids, so correct plus wrong equals item_num. The share icon is still added only when `startType` is 3 or 4.

Other places move with this. The click action switches to the readable route builder, setting extras through its `intent` and calling `open()`, and to `TrackEvent.create` for the retest click. Any other Java callers of these activity properties need a look, because they now see fields instead of nothing. Other screens are being moved onto the same renamed tracking and TabLayout APIs, so this file should match whatever `PageInfo` and the router look like there.

For tests, I want the practice_finish page info built from a fixed `ChapterInfo`, answer list and duration. The test should check every key and value: seconds truncation, the zero-value skips, and correct_num plus wrong_num equal to item_num. A second test should invoke the kind 0 click action and check that the explanation intent carries the daily quiz id, concept quiz id, chapter info, chapter practice id and a switch_question_index of 0. A last check should cover that the right toolbar icon appears for start types 3 and 4 only.